The log command builder splits the start index and count into two bytes with a byte cast followed by an 0xff mask. The cast adds nothing, looks like a sign bug, and confuses readers and linters. The split should read plainly while producing exactly the same bytes.

Each byte of the start and count is computed as `(byte)(value / 256) & 0xff`, and the same for the remainder. The cast narrows to the low 8 bits, which may be negative. The `& 0xff` then widens back to int and clears the sign extension. So the result is always identical to masking the int directly. The cast is pure noise, and it makes readers wonder whether sign handling is wrong. Masking alone is the clearest form. I'm not switching to shifts, because the division and remainder pair already matches the comment's big-endian example.

The existing comment still holds as written. 300 gives 0x01 and 0x2C, and above 65535 only the low 8 bits of the high byte remain. The other `getLogCmd` variant, the `BaseSendCommand` frame header and CRC bytes, and the `(byte) 0x00` status comparisons in `HC08DataHander` use the same redundant pattern, so they get the same cleanup. In `HC08DataHander`, dropping the cast leaves the results unchanged whatever numeric type `ARtn.status` is, because `(byte) 0x00` is still 0. For the split itself, a test should pin the exact output for 0, 255, 256, 300, 65535 and 65536, to prove nothing moved.